The sleep timer dialog builds its alarm intent from a hard-coded action string, "com.melrozo.carnowcarnowmyanmarlove.service.NOTIFY_PAUSE", in both the schedule and cancel paths. This copy can drift from the action the music service actually listens for, and the timer would then silently stop pausing playback or fail to cancel. The dialog should use the service's own definition of the pause action, so there is one source of truth.

Right now scheduleAlarm and cancelAlarm in SleepTimerDialog each build an Intent from the same hard-coded literal. Cancelling only works if the cancel-side PendingIntent.getBroadcast matches the one that was scheduled, with the same action and alarmRequestCode. So two separate copies of the string are a hazard. If one is edited and the other is not, or if the service renames its action, the alarm either never reaches the pause handler or can no longer be cancelled, and nothing flags the mismatch. MusicService should expose NOTIFY_PAUSE. I will reference MusicService.NOTIFY_PAUSE in both places and import the service class. I still need to confirm that the constant exists there with the exact same value, so behaviour stays identical. A dialog-local constant would remove the duplication inside this file, but it would not tie the value to the receiver.

This fits the same cleanup going on elsewhere, where -1 becomes RecyclerView.NO_POSITION and 0xFFFFFFFF becomes Color.WHITE. I am leaving the unattached extras bundle alone, since that is out of scope. A useful test checks that the scheduled and cancelled intents carry the same action and that it equals the action the service's receiver filters on.